Several names in the loader read wrongly. The list built from META-INF/loader.properties is called "from manifest", although it never touches the manifest. The update call that tells the file cache its local directory is spelled "Locale", as if it concerned languages. The parameter of checkBugForConfiguration is named as a key, but values go through it as well. These names mislead anyone reading or debugging startup. I want them to say what the code actually does, consistently in every copy of the loader and its update class, with no change in behaviour.

The loader method that reads META-INF/loader.properties takes the path of the running JAR up to the "!", appends "/META-INF/loader.properties", and calls getPropertiesMapFromFile. That helper walks the keys of a PropertyResourceBundle and flattens each entry with a non-null value into a key followed by its value. Back in the caller, a null or empty result returns null. Otherwise the command-line args are appended after the file pairs, so the later put in initArgs lets a command-line key override the same key from the file, and the list becomes a String array. At every step the local variable is called colArgumentsFromManifest. The manifest plays no part in any of this, so the name sends a reader looking in the wrong file.

I'll rename it to colArgumentsFromProperties in both the caller and getPropertiesMapFromFile. Other loader variants repeat the same pattern, some with a combined null-or-empty check, some with final locals, some with a different toArray form. Each gets the identical rename so the variants stay easy to compare. The null and empty checks, the order in which args are appended, and the array conversion all remain as they are.

The call update.updateLocaleFileCacheLocalDir(m_localDir) sets the file cache's local directory before the plugins and lib directories are built under m_localDir. "Locale" is just a misspelling of "Local", and it suggests language handling. I'll call it updateLocalFileCacheLocalDir. This is the piece that reaches past the loader. The declaration on the update type, probably in the abstract update base and in every subclass that overrides it, has to be renamed at the same moment. Otherwise the build breaks, or an override quietly stops overriding. I still need to search for every declaration and call site before I trust the rename, and a compile across all the loader variants will catch any I miss.

checkBugForConfiguration takes strParameterKey, but one variant's comment already says it applies to keys and values alike; its example turns "en&language" into "en". Calling it strParameter, with strParameterNew for the trimmed result, matches how it is used. I'll update the javadoc @param to match. The logic stays the same. A null input comes back unchanged. If the string ends with "&language", it is cut at the first indexOf of that text, so "a&language&language" becomes "a". Any other string comes back unchanged. The messages printed to System.err or written to the download dialog log keep their wording and only use the new local names.

While I'm in the neighbouring code, I'll fix a few other names of the same kind. The bare s holding the aris.remote.dir system property becomes remoteDir. acceptedIssuers becomes certificatesToStore, matching getCertificatesToStore, which is where the array comes from. existsNecessaryFile's parameter becomes necessaryFile, since the method checks more than the client config file. All of these are local or parameter names, so no caller is affected.

Since nothing is meant to behave differently, any tests should pin down the current contract rather than the names. A properties file with entries should give key/value pairs, with command-line args coming after them. An empty file should make this loader variant return null. checkBugForConfiguration should strip a trailing "&language" and leave a null or unrelated string alone. Beyond that, the check that matters is that every loader and update variant still compiles once the method rename is made.